The problem-report dialog in LogActivity uses a view variable named as if it held a username/password form. The dialog actually holds a free-text problem description. This misleads anyone reading or changing the dialog code, including its Send and Cancel handlers. The name should describe what the view really is. Behaviour must stay exactly as it is now. This fits a wider cleanup of leftover or meaningless names across the app's activities.

In LogActivity, the method that builds the "Enter a description of the problem." AlertDialog inflates R.layout.text_input_dialog into a local called userPassView. It then looks up the textInput EditText from it and sets it to four non-single-line rows. The view is passed to alert.setView. The positive "Send" listener and the negative "Cancel" listener both use that same local for getWindowToken() when hiding the soft keyboard. Nothing here involves a user or password. The name was probably carried over from a login-style dialog that shares the layout, so it describes the wrong thing.

I'll rename it to dialogView everywhere it is used: the inflate, the findViewById, setView, and both hideSoftInputFromWindow calls. The anonymous listeners capture the variable, so it stays final. Missing even one use would fail to compile, which makes the rename self-checking. A narrower name like problemView is possible, but dialogView matches how it's used, as the dialog's content view. I'm not touching the listener logic, including the rule that rejects fewer than 10 characters. The same kind of renaming is happening in other activities at the same time. Because nothing observable changes, no new test is really needed. A quick manual check that Send and Cancel still close the keyboard is enough.